Saving the date of birth on the age registration step is broken: the save helper, which lives outside the view model, cannot reach its repository, message channel or navigation channel. It needs to prompt on a blank date, show loading, report errors and move on.

UserAgeViewModel keeps registrationRepository, eventChannel and navigationChannel private. The save logic, however, is the top-level extension saveUserAge in app.registration.userage. It sends the blank-date prompt on eventChannel and reads registrationRepository. It is also about to send on navigationChannel and set loading on uiState through a shared result collector. A Kotlin extension function cannot see private members, so none of this resolves. The Navigations type used by navigationChannel sits in the username presentation package, and this file also needs an import for it.

I could move the save body back into the view model or add small wrapper methods. But the name and gender view models follow the same pattern, with their save helpers outside the class. So I drop private on these three members and import Navigations, matching them. The cost is that screens could also send on these channels.

The plain Channel is rendezvous, so send suspends until someone collects. A test should pin three things. A blank dateOfBirth emits "Select your date of birth" on events and sends no request. A successful save emits on navigation. Loading is reflected in uiState.